When the second hero joins, he has no starting weapon. Switching heroes with key 0 should swap each hero's own weapon and skills. Today, loading a save resets the inactive hero's held weapon and skills, so they are lost on Continue. Both should carry over correctly.

The script interpreter in PlayerStats runs opcodes up to JUMP (16), and anything unknown ends the script. Nothing there gives the second hero a weapon when he joins, so Navigator.storedWeapon has nothing real to hold. On load, GameCanvas rebuilds Navigator.storedSlots from GameData.heroes for the inactive hero and sets storedWeapon to -1. That throws away whatever the inactive hero had. I'm adding script opcode 17. It creates GameData.startItems[1][0], adds it to heroActor, and stores its uid in Navigator.storedWeapon. Handling it in a script keeps the timing tied to the story: the boss hand-in and the chief's script.

Because the joining hero's weapon now lives in storedWeapon, resetting it on load would lose it. So SaveManager has to write and read storedWeapon and storedSlots, and GameCanvas has to stop overwriting them. Tests should check a few things. After the join, storedWeapon should point to an item in the hero's equipItems of the start type. Pressing key 0 should swap stats[20] with storedWeapon in both directions, and each hero's first skill should match heroes[h][3]. Switching should be refused on a map without flag 1. The stored weapon should survive save and Continue.